The Disney sign-up screen has four problems. After the server says an email is taken, fixing the address still leaves the form invalid until the field loses focus and a new answer comes back. While typing an employer code, a late reply for an earlier, shorter code can show or hide the error hint wrongly. When an employer code is handed to the screen, the field gets locked but stays empty. And a successful sign-up writes the whole response to the log. Each should behave sensibly: current answers only, a visible prefilled code, and a quiet log.

Today `mIsEmailAvailable` is set only by the availability answer that arrives after the email field loses focus. The `afterTextChanged` watcher already clears the error look and the benefit hint on every edit. It leaves the flag alone, though, so a "taken" answer for the old address keeps the form-valid check false while the user types a new one. I want any edit to set the flag back to true, because the last answer belonged to another address. The next check after focus leaves will set it again. The validity comment needs to say the flag is reset by any edit. The other sign-up activity has a similar watcher and a similar flag, `isEmailAvailable`, and it should get the same reset so the two screens agree.

The employer code watcher calls `callAPIToCheckEmployeeCode` on every keystroke once the trimmed input is longer than 2 characters. Whichever response comes back last sets `mTextViewEmployerCodeError`. Replies can come back out of order, so an answer for a prefix can override the answer for the full code. I could cancel earlier requests or debounce the typing, but a simpler fix is in the lambda itself. It already captures `employeeCode`, so it can compare that with the trimmed text now in `mEditTextEmployerCode` and ignore a mismatch, just as it already ignores a null response. Nothing needs to be tracked across requests. Any stale reply becomes a no-op, including one that arrives after the user has cut the code back to 2 characters or fewer. The other activity's `callAPIToCheckEmployeeCode` should get the same guard.

When a non-empty `empCode` is present, the method disables the field but never puts the code into it. The user sees an empty, locked box, and whatever later reads the field gets nothing. Calling `setText(empCode)` before `setEnabled(false)` fixes that. Setting the text will probably fire the watcher, which starts a server check for a code longer than 2 characters. The new guard handles that fine, because the code in the field is exactly the one being checked.

`updateUIAsSignUpSuccess` currently logs `new Gson().toJson(response)`. That puts the whole `LoginResponse` in the log, including the user details it carries. A plain "received" message is enough to mark that the call happened.

Tests should check four things. First, after an "unavailable" answer, typing a different email makes the form valid again without waiting for focus to leave. Second, when replies for an earlier and a later code arrive in reverse order, the error hint still matches the code in the field. Third, a passed-in employer code appears in the disabled field. Fourth, the success log no longer holds the serialized response.